When there are no saved accounts, the simple-ID selection screen can open the "add ID" screen twice. This happens when the refresh after creation is followed by the refresh on resume. It can also reopen the add screen while the selection screen is closing after the user backed out without adding an account. The screen should open the add screen only once while one is still showing, and never while it is finishing.

Right now `updateView()` calls `startAddIdActivity()` whenever `NidAccountManager.getAccountCount()` is zero or less. The comment on it says every refresh with zero accounts starts the add screen. The refresh probably runs both during creation and on resume, so with no accounts the first pass launches the add screen and the following pass launches it again. The same check also causes trouble on the way back. In `onActivityResult` for `REQUEST_CODE_FOR_ADD_ID`, the existing comment says the screen closes when there are no accounts. If a refresh still happens while the activity is finishing, a fresh add screen is pushed over a closing one.

I want a boolean field that records whether an add screen started from here is still open. I set it right after `startActivityForResult` and clear it at the top of the `REQUEST_CODE_FOR_ADD_ID` branch in `onActivityResult`. I prefer this to moving the call out of one lifecycle method, because `updateView()` may have other callers that need the auto-start. The flag also covers repeated resumes while the add screen is up. Adding `!isFinishing()` handles the closing case. Both conditions are only added to the zero-accounts check, so the rest of `updateView()` still runs.

A test should cover three cases. A fresh launch with no accounts starts exactly one add activity across create and resume. Returning with no account does not launch another. Returning with an account leaves the flag cleared so a later empty state can start it again.